The delivery-preference callbacks name their `invoke` parameter `p1`, which says nothing about what it holds. This makes the save path and its comments harder to read. The parameter should get a descriptive name, with no change in behavior.

In `UpdateUcaDeliveryPrefsV2StoreCallback`, `invoke` takes a nullable `DataWrapper<Any>` named `p1`. It calls `repo.saveDeliveryPreference` with the store id, zip code, banner, an address from `repo.getSoreAddress` when `p1?.data` is non-null, and `storeIdWine`. The comment above it also refers to `p1.data`. `UpdateUcaDeliveryPrefsV2Callback` has the same problem: it posts a `DataWrapper(null, p1.status)`. The name `p1` is generic, so I will rename the parameter to `result` in both files and update the comment to say `result.data`.

This is a rename only. The null-safe chain stays, so a null wrapper or null data still saves the preference with a null address. The save still runs before the filtered-zip check. The odd `getSoreAddress` spelling belongs to the repo API, so I will not touch it here. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1`'s generic name is no better. Existing tests of save arguments and posted status should pass unchanged.